The home feed's index list breaks once the news list has more than five items, or when thread mode still has news loaded. In mixed mode, rows after the "more news" strip crash or open the wrong post. The strip can still show a previous article's pictures, and it opens a post instead of the news list. In thread mode, the count and taps are off by the number of news items. Threads with four or more pictures show none, and a title with a non-numeric image tag throws. The list should stay usable and open the right screen in each case.

Right now getCount in both thread mode (1) and mixed mode (2) returns threadList.size() plus newsList.size(). In thread mode that is plainly wrong, because those rows are threads only. The click handler also reaches its thread with threadList.get(position - newsList.size()), so any loaded news shifts every tap onto the wrong thread or out of range. In mixed mode with more than five news items, getView already treats position 5 as the "more news" strip, and setType reads positions 0 to 5 as news indices. So only six news rows exist on screen, yet getCount counts all of them. The thread branch in setType subtracts newsList.size(), so with seven news the first thread row asks for index -1.

The root problem is that three places each work out the news and thread split on their own, and they disagree. I want one rule. In mixed mode with more than five news items, the list shows six news-side rows (five articles plus the strip), and threads start at position 6. So getCount becomes threadList.size() + Math.min(newsList.size(), 6), and in thread mode it is just threadList.size(). The thread lookup in that branch of setType becomes position - 6. When there are five or fewer news items, the existing mapping, which subtracts the news count, still fits.

The click handler should not repeat the index arithmetic. setType has just filled threadBean for this position, so the thread and advert cases can read threadBean.getTid() and threadBean.getAvertBean() directly. That fixes thread mode without a special case. The strip test currently needs exactly six news and a non-empty thread list. I am changing it to mixed mode, more than five news and position 5, which is the same condition getView uses to draw the strip. One result is that a feed with news but no threads still opens NewsActivity from the strip, and that seems right.

The strip branch sets news_mode visible but never hides news_pics. So a view recycled from a three-picture article keeps those pictures under the strip. Hiding news_pics there fixes that. Separately, setThreadUI hides all image views and then switches on the picture count only for 1, 2 and 3, so four or more pictures show nothing. Letting default fall into the case-3 branch shows the first three. I also need to update the comments that describe both of these behaviours. The other adapters have the same switch, so I'll apply the same fall-through there to keep them consistent.

The Html.ImageGetter calls Integer.parseInt on the img source. Any non-numeric source, or an unknown id, throws while the title is parsed. Wrapping it so it returns null lets Html draw its generic placeholder, and the rest of the title still renders. The focus, section-list and custom-style adapters build titles the same way, so they get the same guard.

A test should build a mixed-mode adapter with seven news items and check that getCount caps the news side at six. It should render position 5 on a view recycled from the three-picture article, then assert that news_pics is gone and that a tap opens NewsActivity. It should check that position 6 shows the first thread and carries its tid. For thread mode with news loaded, it should confirm that the count equals the thread count alone and that tapping a late row sends that row's own tid.